The player screen's state holder is called PlayerViewModel2, which reads like a second copy of PlayerViewModel rather than what it is: the derived screen state that the layout bindings display while PlayerViewModel handles clicks and slider changes. Give it a name that says it is the player's view state, and update every binding, setter and factory that refers to it so the project still builds and behaves the same.

Today MotionLayoutPlayerStartBinding takes its displayed values from a PlayerViewModel2 held in the playerState field it inherits from PlayerBinding2. It reads that state once per binding pass, casts the variable with id 84 to PlayerViewModel2, and exposes setPlayerStateValue(PlayerViewModel2). The class doc even has to explain that one object supplies state and another receives clicks, and the "2" suffix hides that split. The fix I want is a plain rename to PlayerViewState. I considered keeping the old name with a clearer comment, but the name shows up in every setter, in the Kotlin class itself, in its nested observers and mappers (SeekableObserver, CurrentAudioSelector, AudioTextMapper and so on) and in the factory casts. A comment would not follow it into all of those places.

Since this is only a rename, the dirty-bit logic, the variable ids (82, 83, 84) and the null-state fallback to null, false or 0 all stay as they are. Besides this binding, the rename has to reach the abstract setPlayerStateValue and the field in PlayerBinding2, the H700dp binding, CurrentShowNameSetter, TestModeSetter, and the cast in PlayerViewModelProvider. Other references probably exist, such as layout XML variable types and DI modules, and those still need a look. A test should confirm that setting variable 84 with a PlayerViewState still marks the state dirty and binds the views, and that passing null still clears them.